The constant-bitrate seek map uses its own seekable-map interface and seek-point types, so a media3 extractor cannot use it as a SeekMap without wrapping it or copying its results into media3's types. It should implement media3's SeekMap directly and return media3 SeekPoint values in a SeekMap.SeekPoints pair. Nothing about the seek positions or times it computes should change. This lets the existing bitrate arithmetic plug straight into media3 extraction, and removes a parallel set of seek types that must be kept in step.

Today CbrSeekMap implements a local SeekableMap interface, and getSeekPoints returns a SeekPointPair built from SeekPosition objects. The arithmetic is already what I want. If the length is unknown (dataSize == -1) and the stream is not flagged seekable, it returns one point at time 0 and dataStartPosition, used as both first and second. Otherwise it aligns the requested time to a block and clamps against dataSize - blockSize when the size is known. It offsets by dataStartPosition and converts back to microseconds with bytes × 8,000,000 / frameSize. When the size is known, that time is below timeUs and the next block still starts before inputLength, it pairs the point with the next block. The only obstacle to media3 use is the types.

I could keep the local types and add a small adapter that implements SeekMap and translates each result. But then every seek allocates twice, and two nearly identical type families stay in the code. Since SeekPoint is just a time and a position, and SeekMap.SeekPoints is just a first and second point, a direct switch is cleaner. I import androidx.media3.extractor.SeekMap and SeekPoint, declare the class as implementing SeekMap alongside TimedSeeker, and change the return type and every construction site. The control flow and conditions stay exactly as they are.

Other code probably needs changes too. SeekMap also declares methods such as isSeekable and getDurationUs. The existing overrides in this class need a look to confirm their signatures match media3's rather than the old interface's. Callers that read SeekPointPair or SeekPosition fields need updating to the media3 names. Any other implementers of SeekableMap probably move the same way, and the old types can go once nothing refers to them.

Tests should pin the behaviour so it stays the same. With an unknown length and no seekable flag, both points are (0, dataStartPosition). The comment's example, 2,000,000 µs at 128,000, should still map to 32,000 bytes past the data start. When the aligned time falls before the request, a second point one blockSize later should appear. That second point must be suppressed when it would reach inputLength, and positions must clamp at dataSize - blockSize near the end.